The knee BLE manager keeps static fields for the send target (device, service UUID, characteristic UUID) that every sendCmd call overwrites, from any instance, even though queued writes never use them. This shared, misleading state invites future bugs when several devices are connected. Please remove the unneeded shared state while keeping each queued command going to the device and characteristic it was sent for, in the order sent.

Right now, once a command passes the length check (at least 20 bytes), sendCmd stores device, serviceUuid and charUuid in the static fields sendDevice, sendServiceUuid and sendCharUuid. It then copies them into final locals, which the Consumer on the shared single-thread scheduler hands to writeData. The field comment itself says pending writes ignore these statics. So they do nothing except hold whichever target was sent last from any instance, which hints at a shared-target design the write path doesn't actually have. I want to delete the fields and their assignments. I still need to search the rest of the class for any reads of them before I do.

The copied locals are also pointless. The Consumer can pass device, serviceUuid and charUuid straight to writeData, provided sendCmd never reassigns them, so they stay effectively final. That keeps each write's target bound to its own call, and the one-thread scheduler still writes in send order. A test should send from two instances to different devices and check that each write reaches its own device and characteristic, in order. KneeDeviceConnection and CommandSender are being reworked in the same area.